Three problems show up when switching scenes in the panorama viewer. The initial camera angle is taken from the previously shown scene, not the one being loaded. A scene without an image title crashes the screen when no apartment data is loaded. After the size chart overlay is dismissed, either by its close button or by tapping the mask, the panorama stays frozen and cannot be dragged. Each scene should open at its own angle, load without an apartment, and become draggable again once the overlay closes.

When a scene loads, the code checks that `sence.firstPerspective` is non-empty and contains a comma, but then splits `currentSence.firstPerspective`. That is the wrong object: the camera gets the old scene's rotation, and if `currentSence` is null or its perspective has no comma, the split or the `rotation[1]` access can fail. The fix is to split the same `sence` field that was just checked. The title fallback has a similar flaw. Its comment says it needs `mApartment` to be non-null, yet it loops over `mApartment.hotspotAry` without checking. I'll add a null guard and update the comment. With no apartment, the title simply stays unchanged instead of the screen crashing.

The frozen view comes from the size chart overlay. I'm fairly sure the code that shows `hivSizeChart`/`vivSizeChart` and `llMask` locks the panorama camera so drags don't move it, but I still need to confirm where that lock happens. Both dismissal paths, the click handler case and the one that hides the mask at around line 537, hide the views but never unlock. I'll call `panorama.getCamera().setLocked(false)` in both, guarded on `panorama` being non-null, since the overlay could be dismissed before any panorama exists.

Tests should check three things. A scene switch sets lookAt from the new scene's values, with the parts in swapped order and the first part negated. A scene with an empty `imageTitle` and a null `mApartment` loads without a crash. After dismissing the overlay through either path, the panorama can be dragged again.